The dialog callbacks across the app subclass and override the Material Dialogs library through the unclear names `l`, `f` and `a`. Readers cannot tell which button a handler answers or what it receives. They should refer to the library's real, readable button-callback API instead.

PlainDialogCallback currently extends `l` from com.afollestad.materialdialogs and overrides `a(f dialog)`, doing nothing but calling `super.a(dialog)`. Its doc comment says as much. The names carry no meaning, so a reader cannot see that this is the positive-button handler of a dialog's button callback. I'll rewrite it against `MaterialDialog` and its nested `ButtonCallback`, overriding `onPositive(MaterialDialog)` and forwarding to `super.onPositive`. Behaviour stays the same: it still only delegates to the base class, and it keeps the `UserProfileFragment` reference.

Renaming only this file is not enough. Every other callback that extends `l` or overrides `a(f)` has to move together, for example EmptyDialogCallback, BlockCallback, UnblockCallback and the VideoColab callbacks. Where a comment names `a(dialog)`, it needs updating too. Any leftover override of `a` would no longer match the library's method, and `@Override` should catch that at compile time. A test would probably check that the project builds and that tapping the positive button still runs each callback's handler.